The test harness that drives the app's life against the real backend can log in and open screens, but it cannot act out what an embedded web page's script does when the user submits it. Tests for web-page flows need a way to submit a page's form, with the persons filled in, to the backend and check what comes back.

The Life helper logs in, saves the login answer, records the phone and opens screens registered for home modules. Nothing in it plays the part of a web page's script. For pages that live in a WebView, Robolectric does not run the JavaScript, so a test has no way to send the page's form. I want a small static helper that takes the page URL the app would load, swaps its scheme and host for the backend base, and posts the form itself. The base comes from the community.url system property with the "/ddadmin/APP/ENTRANCE" suffix taken off, so the same server the app already talks to is used and no host is hard-coded. Rewriting the URL with a regex on "^https?://[^/]+" keeps the path and query as they are.

Plain HttpURLConnection is enough here. Going through HttpConn would probably add the app's own request wrapping, which a page script would not do. The person value must be URL-encoded as UTF-8, since names may be non-ASCII, and the body must be read as UTF-8 too. readAllBytes needs Java 9 or later on the test JVM. Error statuses will throw from getInputStream, and that is acceptable because the test should fail loudly. The callers are in other test files and still need writing. A test should pin down that a posted person gets back the backend's confirmation text.